When the employee lookup succeeds but returns no user, the home screen's handler still overwrites the stored session. It sets the auth position and doctor type to 1 and stores the literal text "null" as the employee and doctor ids. A null response should leave the stored data alone. The login flow has the same problem and should behave the same way.

Today onSuccess in HomePresent guards only the saveUserInfo call on a non-null userInfo. The saves after it run regardless. With a null response, the authPosition and doctorType fallbacks store 1. The string templates for the employee id and doctor id turn the null into the text "null" and save it. Any earlier good values are replaced with junk. The fix is to return at the top of onSuccess when userInfo is null. I prefer that to wrapping each save in its own null check, because it keeps one clear rule: no user means nothing is touched. The fallback of 1 still applies when the user exists but authPosition or doctorType is null. A null id or specialistId on a real user still becomes "null", and the comments should now describe only that field-level case.

The early return also skips the isViewAttached block, so the view gets no callback for a null user. I still need to check what the view expects in that case. LoginPresenter's onSuccess needs the same guard, and its now-stale comment should go. A test should check that a null userInfo leaves stored values unchanged. It should also check that a user with a null authPosition still stores 1.